In the recharge record list, a row whose trade type is neither Alipay nor WeChat recharge can show the Alipay or WeChat icon left over from another record when the row is recycled while scrolling. The icon should reflect only the record the row currently shows.

In getView of RechargeRecordAdapter, the payImageView background is set only when getTradeType() equals "支付宝充值" or "微信充值". Any other type falls through and does nothing. That is harmless for a freshly inflated row, but a convertView reused from the ViewHolder tag keeps whatever background it had before. So an unrecognised trade type shows a wrong icon that depends on scroll history. The fix is to reset the background to null in a final else branch, which keeps the two existing cases untouched and avoids choosing a default icon nobody asked for. The comment needs updating, since it currently says the existing background is left.

The trade type still has to be non-null, because equals is called on it directly, and I am not changing that. A test should recycle a row that shows an Alipay record into one with another type and check that no background remains. It should also check that the Alipay and WeChat icons are still set correctly.